In the market screen's update prompt, the click handlers have names that say little about what they do: "立刻升级" wires an "update now" listener and "稍后升级" an "update later" one. The hook this screen overrides also needs to line up with the menu base class's current lifecycle hook. The wanted outcome is clearer listener names and a hook that matches the base class, with no change in what the user sees.

Right now AtyMarket builds the update dialog. The positive button "立刻升级" uses UpdateNowClickListener(market, updateInfo). When UPDATEFLG is "B", the negative button "稍后升级" uses UpdateLaterClickListener(market). The names describe the moment in the UI, not what the handler does. The first one starts the download using updateInfo, and the second one only closes the dialog. I'm renaming them to DownloadClickListener and DialogDismissListener and keeping the same constructor arguments. The button labels and the UPDATEFLG "B" condition stay exactly as they are.

The screen also overrides an empty protected final initVariables(). I'm switching it to onMenuResume(), which I expect is the hook AtyBaseMenu now declares as abstract. That needs a check in the base class, because if it is wrong the override fails to compile. The listener classes themselves, and anything else that references the old names, probably need renaming in the same pass. A test should confirm the dialog still shows both buttons for flag "B", shows only the upgrade button for any other flag, and that tapping upgrade still starts the download.